The setup code in the LED activity casts every `findViewById` result to its view type, and the casts are redundant. These are compiler or lint warnings about unnecessary casts. Part of a wider cleanup of small redundancies across the app. Behaviour must not change.

In `onCreate`, after `UmengUpdateAgent.update(this)`, each field is assigned from `findViewById` with an explicit cast. These are `text` as `EditText`, `back`, `dot`, `theme`, `direction` and `font` as `Spinner`, `speed` as `SeekBar`, `blink` and `bgblink` as `SwitchButton`, and `show` as `Button`. `findViewById` is probably generic in the SDK version this project compiles against, so the return type is inferred from the field. That makes every cast redundant. I drop the casts and keep the assignments as they are.

The runtime check stays the same, because the generic call still casts when it assigns to the field. A layout mismatch still throws `ClassCastException` at the same point. This only works if `compileSdkVersion` is high enough for the generic signature, which I still need to confirm. The same tidying goes into the other classes: a redundant `Resources` local in `MyView`, a fully qualified `BitmapFactory.Options`, an instance-call `Color.rgb`, and a `(long)` cast. The one thing to check is that the screen still inflates and that `show`'s click listener still fires.